The floating-menu web page in the SDK has three problems. Calls from the page to `QXSDK` can be missing on the first page load. Tapping the customer-service entry does not reliably open the help dialog, because the page's call arrives off the main thread. When the page reports a mobile number of "false", meaning "unbound", that literal text ends up stored as the number. The wanted outcome is that the bridge is ready when the page loads, the help dialog opens, and "false" is saved as an empty mobile.

In `processLogic` the `SdkJs` object is registered as `QXSDK` only after `WebSettingsUtils.webSettings` has been given the URL. That helper probably loads the URL. A WebView only exposes interfaces to pages loaded after registration, so the first page may not see `QXSDK`. I'll register the interface before reading the configured URL, so it is in place before anything loads.

`Services()` is a `@JavascriptInterface` method. The WebView calls it on its own bridge thread, not the UI thread, yet it builds and shows a `HelpDialog` and may show a `Toast` directly. I'll compute `split` from `getHelpUrl()` first and make it final. Then I'll post the dialog and the error toast through `mActivity.runOnUiThread`, keeping the `split.length > 1` check and the try/catch inside the runnable. Moving the whole method body onto the UI thread would also work. I keep the string work where it is and only move the UI calls. The `Services` handlers in `ActicitySide` and `PaymentActivity`, and `openOther` in `PaymentActivity`, have the same problem and are also posted through `runOnUiThread`; in `ActicitySide` the whole body, string work included, moves into the runnable.

`UpdateMobile` already clears `CallbackResultService.mSession.mobile` when it gets "false". The fresh `Session` it builds still copies the raw string, though. I'll apply the same mapping there so both places agree.

A test should call `Services` from a separate thread, as the bridge does, and then wait until the latest dialog is a `HelpDialog`. It should not assert right after the call, because the dialog now appears only once the posted runnable runs.